The award dialog decides whether to hide the hint text on mission two by calling an opaque helper, `s_2.t(...)`, from an external `h20` package. The call passes unexplained `2, null` arguments, and the dependency is unwanted. The check should read as a plain Kotlin string comparison with the same behaviour.

In `LiveEvvaNixAwardDialog_AB_2`, the dialog hides `message_tv` when `mission.processing?.mission_num` matches "任务二". The check goes through `s_2.t` from `h20`. Its signature, judging by the trailing `false, 2, null`, looks like a generated default-argument bridge for a case-sensitive equals. That shape is unclear to readers and ties the dialog to an odd external class.

I'll replace it with Kotlin's nullable `String?.equals(other, ignoreCase = false)`. It is null-safe: a null `mission_num` yields false, so the message stays visible, just as before. The comparison remains case-sensitive. The `h20.s_2` import then goes away.

Other files may still use `s_2` and probably need the same treatment; that still needs a look. A test should pin down three cases. With mission_num "任务二", the message is hidden. With a different value, it stays visible. With a null processing or a null mission_num, it stays visible.